The bus-predictions screen is not wired consistently. SelectedBusActivity builds an XmlRouteParseTask but implements a RouteListener callback, while the task declares ParseResultListener/onParsed. It also hands over a prediction loader where the task expects an ErrorReporter. The parse task and the screen need to agree on one listener contract and one error/loader collaborator, so the predictions screen builds and receives parsed track entries.

The parse task keeps a weak reference to a ParseResultListener and stores an ErrorReporter from the analytics package as its errorHandler. The activity that uses it, though, implements a RouteListener with onRouteParsed and holds a loader.PredictionLoader. It also leans on unclear short names such as d_2, a_2 and L(). The two sides don't meet. The activity is moving to AppCompatActivity, ParseResultListener and onParsed, and its loader becomes app.analytics.BusPredictionsEvent. So I am changing this task's import, its field and its constructor parameter to BusPredictionsEvent. That way the collaborator the activity owns is the type the task accepts.

I am changing the type rather than adding an adapter from BusPredictionsEvent to ErrorReporter. That keeps a single object. Whatever the task calls on errorHandler inside its parse body still needs a look, because BusPredictionsEvent must expose those methods. Every other construction site of XmlRouteParseTask probably has to pass the new type too. A test should build the task with a listener and confirm that onParsed receives the entries. It should also check that a listener already collected through the WeakReference is skipped without a crash.